JGOReplicatorBox still calls helper names that the shared infrastructure and parsing code no longer uses. These are the error-reporting object and the old array-parsing method on JsonParser. Other boxes are already moving to the current names, so this file would fall out of step and probably stop compiling. It should use the current helpers, and replication from a JSONArray or a JSON string must keep working.

In JGOReplicatorBox, the children payload returned by pauseChildren can be null, a JSONArray or a String. For a String, the code calls JsonParser.parseArray to turn it into an array. It uses the same call when checking whether a value counts as valid replica data. Any exception during replica creation goes to ErrorReporter.report, and the loop stops while replicas already added stay in place. Across the codebase these names are being replaced: JsonParser.parseArray becomes getArray when taking a keyed field from a JSON object, and ErrorReporter gives way to a top-level reportError function. Here the input is a raw string, not a keyed lookup, so I'll use JsonParser.parseJsonArray rather than getArray.

The import changes from ErrorReporter to com.calreren.sdk.infra.reportError. The catch block's behaviour stays the same: stop the loop and report. The when branches keep their shapes, and a string that fails to parse should still give null, so the validity check returns false. I still need to confirm that parseJsonArray returns null rather than throwing on malformed input. A test should check that a JSONArray and a valid JSON string produce the same replicas, and that a malformed string is rejected.